The yes/no statistics chart builds its 14 daily bars by stepping back fixed 24-hour blocks from today. Around daylight-saving changes a day isn't 24 hours, so a bar can get the wrong or a duplicated date label. Each bar should fall on the correct calendar day.

In YesNoStatisticsFragment the loop runs i from 13 down to 0 and sets each subDate to startDate minus i times 24*60*60*1000 milliseconds. It then formats that date with dateFormat and uses the index as the bar's x position. The comment notes the int arithmetic stays in range. Overflow is not the problem, though. Subtracting fixed 24-hour spans ignores local time. Whenever a DST transition falls inside the 14-day window, the computed instant can drift an hour and cross midnight. That gives two bars with the same date string, or a skipped date, probably depending on the time of day startDate carries.

I'll use a Calendar seeded with startDate and call add(Calendar.DAY_OF_MONTH, -i). It steps back whole calendar days in the default time zone and keeps the wall-clock time. Calendar.getInstance() picks up the device's zone and locale, which matches how dateFormat probably formats. The rest of the loop stays the same. A test should pin a DST-observing default time zone and a startDate just after a spring-forward or fall-back. It should then check that the 14 formatted strings are distinct, consecutive dates ending with today at index 13.